Paying a bill through the Paybills screen fails in two ways. EDM, MPAYDFA and CSHLO_DIRECT crash when the contact number field is left empty. A biller code that matches no branch, such as LEISUREBC, quietly sends nothing. Blank contact numbers should go out empty, and unknown billers should still be paid.

Right now the EDM branch builds the mobile number by putting "+63" in front of `contactNumET`'s text with its first character dropped through `substring(1)`. On an empty field that throws StringIndexOutOfBoundsException. MPAYDFA (prefix "63") and CSHLO_DIRECT ("+63") have the same problem. I want an empty field to go out as an empty string, which is how blank fields are handled elsewhere, so I guard each conversion on `isEmpty()` rather than wrapping it in a try/catch. Non-empty input is converted exactly as before. The long `equalsIgnoreCase` chain also has no final fallback, so an unlisted code does nothing and the user sees nothing. I'll make it send the account name and number the way METRO_ILOILO_WATER does, and update the header comment to match.

In the wallet test I'll pin two cases. First, EDM with an untouched contact field pays with an empty contact-number value. Second, LEISUREBC under "Cable and Internet" pays with the typed account name and the account number joined as "Ana Reyes|AC12345". That account number is probably the value the form setup fills in.